Every access to the view binding in the fragments built on the shared base fragment repeats an explicit cast to that fragment's own binding class, for example FragmentAuthorOverviewBinding. The class already declares its binding type as a generic argument, so the casts are pure noise. They make the code harder to read and will go stale if a binding class is ever renamed. We want the casts gone with no change in behaviour.

AuthorOverviewFragment extends Hilt_AuthorOverviewFragment with a type argument that starts with "Fr", and the name is cut off there. Even so, every call through getBinding() is wrapped in a cast to FragmentAuthorOverviewBinding. This happens in onCreateView for getRoot(), in onViewCreated for recyclerView and toolbar, and in onPostBind for the smooth scroll. TermsAndConditionsFragment, SettingsNotificationsFragment, AuthorDetailFragment and SearchFragment repeat the same pattern. The casts would only be needed if getBinding() returned a raw or erased type. The generic parameter on the base class is already the specific binding, so I can probably call getBinding() directly and let the compiler infer the type. I should still confirm that the base class declares getBinding() as returning its type parameter. If it does, dropping the casts compiles cleanly. If it does not, that accessor needs fixing first.

I'm taking the casts out rather than caching the binding in a local variable. That keeps each call site's shape and order unchanged, including setBinding being called before getBinding in onCreateView. Runtime behaviour is identical because the cast was a no-op at runtime. The only check that matters is a compile of every affected fragment, plus a quick smoke test that each screen still inflates and its toolbar navigation still fires.